The loading dialog that appears during server calls misbehaves. Calls often start off the main thread, and when show is requested twice in a row from such a thread, we should end up with exactly one loading dialog on screen. A single dismiss should then leave none behind. Separately, a loading dialog built as cancelable should close when the user presses back. A stacked or stuck spinner blocks the game screen, and a cancelable dialog that ignores back traps the user. I want this behaviour fixed where needed and covered by a regression test in the API-call tests.

The server-call spinner goes through ProgressRRS58RRXSDialog.getInstance(), with show(activity) and dismiss(activity). Underneath is a LoadingKKUN78RDialog, whose constructor takes a context, a style such as R.style.LoadingDialog, a drawable such as R.drawable.res_tt_dre_rr_progressbar_1, and a cancelable flag. I still need to look at how show decides whether a dialog already exists. My guess is that it checks for an existing instance and then builds one on the main thread. If so, two back-to-back calls from a worker thread could both pass the check before either dialog exists, and we get two dialogs. dismiss would then release only one of them. The back-key path of LoadingKKUN78RDialog also needs a look, because a key handler may swallow back even when the dialog was built as cancelable.

The fix I want moves the existence check into the same main-thread step that creates the dialog. That way the second request sees the first one's dialog. I prefer this to locking around the field from the calling thread, because the dialog can only be built on the main thread anyway. For back handling, the cancelable flag has to actually decide whether back closes the dialog, rather than any override making that choice on its own.

The test goes in ApiCallsTest. After getting the instance, it calls finishRequests() so that earlier requests can't leave a spinner showing and confuse the count. It then starts a plain Thread that calls progress.show(game) twice, joins it, and idles the main Looper through its shadow. To count dialogs I'll add a helper that filters ShadowDialog.getShownDialogs() down to LoadingKKUN78RDialog instances that are still showing. The isShowing filter matters because the shown-dialogs list also keeps dialogs that were later dismissed. The test expects 1 after the two shows and 0 after progress.dismiss(game).

The second half builds a cancelable LoadingKKUN78RDialog directly, shows it, and idles the looper. It then dispatches both a back key-down and key-up event, since the dialog may react to either one, and asserts that the dialog is no longer showing. The test does not try to pin exact timing or thread names. It fixes only the outcome: one dialog from concurrent shows, none after dismiss, and a cancelable dialog that closes on back. The new imports for Dialog, Looper, KeyEvent, ShadowDialog and the two widget classes come along with the test.